File send progress reporting breaks on devices whose default locale uses a comma as the decimal separator. In fileSendedProgress, formatting the ratio and parsing it back as a double fails there. Progress should be computed correctly whatever the device's locale.

In fileSendedProgress I compute the fraction sent by casting sendedSize to float, dividing by totalSize, and formatting with a DecimalFormat from DecimalFormat.getInstance(), using the pattern "##.##". I then feed that string back into Double.parseDouble. getInstance() without an argument uses the default locale's symbols, so on a German or French device 0.5 comes out as ",5". Double.parseDouble accepts only a dot as the decimal separator, so it throws NumberFormatException. The round trip through a string is just a way to round to two decimals.

The smallest fix is to get the DecimalFormat for Locale.US, so the separator is always a dot and the parse succeeds. That adds an import of java.util.Locale. I could drop the string round trip and round arithmetically instead, but pinning the locale keeps the current rounding behaviour unchanged. Grouping separators don't matter here because the value is a fraction. A test should set the default locale to one with a comma separator and check that the progress is computed without an exception and matches the expected rounded value.